Several test classes log a user in through different helpers. One is a QQ login helper in the home-feed tests, and another is a phone login in a separate utility. Each feature test should log in through one shared entry point on the login screen's tests. That keeps the login path consistent and easy to maintain.

Right now the detail tests for article likes and video plays and likes call HomeFeedTest.logIn(). That helper builds a LoginActivity, calls postLogin3 with a "车友" name plus a counter, waits until the activity is finishing, and returns MyApplication.getUser_2(). Comment, column, circle-feed and post-edit tests lean on this helper or on a separate phone-login utility. So login logic lives in a feed test class, and fragment tests reach across into it. I want one home for it: LoginActivityTest, with a QQ variant that takes the name prefix ("车友") and a phone variant.

In this file I only swap the two calls to LoginActivityTest.logInQQ("车友"). The returned UserInfo is still used the same way for like checks. Every other caller has to change at the same time, and the old helper and its USERS counter come out of HomeFeedTest. The shared helper must still give each call a fresh user, so likes and comments don't run into state left by earlier tests.